The coupon bottom-sheet dialog does not build against the current shared utilities. It depends on the old gridpassword density helper and a separate `density` package, and its custom show method calls FragmentManager and FragmentTransaction methods with unclear short names. The dialog should compile against the common density utility and the standard fragment API. It should keep its 470dp full-width bottom sheet and still be showable without crashing after the host activity has saved state.

Right now `CouponDialog` sizes its window with `DensityUtil2.dip2px(getActivity(), 470)` from the gridpassword widget package. It also imports a second `DensityUtils` from a bare `density` package. Its show override ends with `fragmentManager.u()`, `transaction.k(this, tag)` and `transaction.r()`, whose meaning is unclear and which don't match the `FragmentTransaction` API we compile against. The same problems affect `SignupDialogFragment`, `SpecsDialog` and `PayDetailFragment`, so I'm fixing them together and moving everything onto `com.utils.DensityUtils`. Both density imports in this file will point at that class, and the height call becomes `DensityUtils.dip2px` with the same 470dp value.

For the transaction I'm using `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. I'm not routing through `DialogFragment.show()`, because this method deliberately builds its own transaction after the reflective field tweaks in the try block. A plain `commit()` would throw `IllegalStateException` if `show` is called after `onSaveInstanceState`, and the custom path appears to exist to avoid exactly that. The other dialogs use the same three calls, so behaviour stays consistent. A test should check that the window height equals 470dp converted to pixels and the width is MATCH_PARENT. It should also check that the fragment is findable by its tag after `show`, and that calling `show` after the state is saved does not crash.